The SDK's unit tests for its utility helpers leave several behaviours that games depend on unchecked. Nothing verifies that the distribution channel is read correctly from a packaged APK, or how a missing file is handled. Nothing checks the channel naming rules, that thumbnails keep their aspect ratio within the allowed box, or that the device info report carries the current session token, the game area and the SDK version. A regression in any of these would reach partners without warning. Tests should pin these behaviours down so they stay stable.

The SdkUtil test class already covers pinyin conversion, DES, JSON helpers, random strings and relative-time formatting, all under Robolectric. It does not touch ReaderApk, BitmapUtils or PhoneUtils. These are the helpers that decide which channel a build reports, how images are shrunk before sharing, and what device and session info goes to the server. Silent drift in any of them would probably show up only in production. The need is coverage, not a code fix, so I am adding tests to this class only.

For the channel, I don't want to depend on a checked-in APK fixture. I build a throwaway zip with File.createTempFile and ZipOutputStream. It gets a dummy classes.dex plus an empty entry named META-INF/qtchannel_huawei01, and getChannelByUnzip should return "huawei01". I also point it at a path that does not exist. The expected result is an empty string, not an exception, and the test should fix that contract. The two rule checks go next to it. isChannelCharLegal accepts "huawei_01" and rejects Chinese characters. isChannelLengthLegal accepts a single character and rejects a 17-character string. I am asserting the rejection of a 17-character string as the expected rule. The exact limit in the code still needs a look so the test matches the intended boundary.

For thumbnails, makeThumb without bounds should shrink a 400×200 bitmap to 120×60, which is proportional scaling to a width of 120. The overload that takes explicit bounds, given 120 by 150, should bring a 100×300 bitmap to 50×150, where height is the limiting side. Checking one wide case and one tall case shows that whichever dimension overflows drives the scale, and that rounding does not distort the ratio. Robolectric's Bitmap shadow should report the scaled dimensions. I should confirm makeThumb's sizes come from createScaledBitmap or similar, not from pixel content.

For phone info, I set Config.TOKEN to a known value and call FFSDK.ff_setGameArea("5"). Then I parse getPhoneInfo's output as a JSONObject and check "token", "Area" and "sdkVer". The version string "1.1.6" is what I expect the SDK to report. If it comes from a constant, the test will need updating on each release, which is acceptable as a deliberate tripwire. Config.TOKEN is static state, so this test mutates global state. Other tests in the class don't seem to read it, but that is worth keeping in mind.

The new imports are Bitmap, Config, BitmapUtils, PhoneUtils, ReaderApk, JSONObject, File, FileOutputStream, ZipEntry and ZipOutputStream. No production code changes.